The Robolectric activity and fragment tests that talk to the local API server each carry their own copy of the same setup. Each one starts the server, points the JVM's HTTP proxy at it, installs Android-style URL content handling, tears it all down afterwards, and defines its own waitFor polling loop. The copies have already drifted: some only idle the main looper, while others also advance its clock. I want that shared scaffolding in one reusable place. A test should only have to say which extra seed lines it needs and which kind of waiting it wants.

In VideoAlbumActivityTest, setUp does several things in order. It calls AndroidUrlContent.install() and reads stubs/server/seed.txt. It appends eleven item lines for album 211, where the eleventh has an empty video field, and writes the result to a temp file. It starts ApiServer on port 0 with that file and sets http.proxyHost and http.proxyPort. tearDown stops the server and clears both properties. The class also has a static waitFor that polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), then asserts the condition. GameAlbumsFragmentTest and InfoSearchActivityTest repeat almost all of this. Their waitFor differs, though: each advances the looper by 50 ms per round, using a different API to do it.

I'm moving all of this into a JUnit ExternalResource called TestServer. It takes extra seed lines as varargs. With no lines it starts the plain ApiServer.start(0). With lines it writes the combined seed to a temp file, starts the server from it, and then deletes the file, which the old code never did. It also owns the proxy properties and the URL content handler. I prefer a @Rule to a shared base class because the tests already extend nothing, and a rule lets each test pass its own seed lines. The two waiting styles become separate static helpers. waitFor only idles the looper, which suits this activity. waitForAsTimePasses also advances the clock by 50 ms per round, for the grid and search tests that depend on delayed posts. I keep the behaviour each test had, so I don't force one style on everyone.

The seed lines have to exist when the rule field is initialised, so elevenMoreVideos() is a static method that returns a String array. The lines themselves stay exactly the same, including the empty video field on the eleventh. The content handler factory can only be set once per JVM, so the install swallows the Error raised when it is already set. stop() clears the field so that calling it again from after() is harmless.

The other server-backed tests need the same switch, and whether AndroidUrlContent can now go still needs a look. The existing tests should pass unchanged. In particular, album 211 should still list the extra videos, and the one without a file should behave as before.